This callback class implements the billing library's listener interfaces under short, unclear names (b_2, k_2, i_2), with callback methods named c, b and k. Those methods take a result type whose response code is read from a bare field named a. That no longer lines up with the billing library's public listener interfaces, so acknowledge, product-details and consume callbacks may not be wired to it or may not compile. The class should implement the library's documented listener contracts, with their real method signatures. Success and failure routing to the activities must behave exactly as it does now.

CallbackDispatcher is a single class that acts as several callbacks. It casts its stored target and payload to whatever types a given callback expects. For billing, it implements three interfaces with unclear names. Method c handles the acknowledge result: code 0 calls verifyPurchase on ProOffer1Activity, and any other code calls showPaymentFailedDialog. Method b handles product details for SingleTimeOffer1Activity. An empty list logs "In App - Purchase Error" before the code is even read; otherwise it switches on the code, with 1 logged as "Cancelled". Method k handles consume results for a SubscriptionBillingListener. Methods c and b read the response code through the field a on an opaque result type.

The trouble is that these names do not match the billing library's public API. I want the class to implement AcknowledgePurchaseResponseListener, ProductDetailsResponseListener and ConsumeResponseListener. The overrides become onAcknowledgePurchaseResponse, onProductDetailsResponse and onConsumeResponse. They take BillingResult, and the acknowledge and product-details overrides read the code through getResponseCode(). I'll also add the @NonNull annotations the library's signatures carry. I'm keeping the existing dispatch-by-cast design and the method bodies as they are. Splitting each role into its own small listener class would be cleaner, but it is a much bigger change and would risk altering behaviour.

There are two signature details to handle. First, onProductDetailsResponse receives a List<ProductDetails> instead of a raw ArrayList. The body only calls isEmpty and reads by index, so the wider type should be fine, but I'll check the rest of the method for anything that relies on ArrayList or on the old element type. Second, onConsumeResponse gains a purchaseToken parameter. The current body probably ignores it, and I'll leave it unused rather than change what the consume handler does. The sibling callback classes, CallbackHandler, CallbackAdapter and g_2, need the same move, or they will stop compiling against the named interfaces. Any remaining uses of the old short names elsewhere still need a look.

Tests should pin down the routing:
- An acknowledge result with code 0 reaches verifyPurchase, and a non-zero code reaches showPaymentFailedDialog.
- An empty product list logs the error whatever the code is, and code 1 logs "Cancelled".
- The consume callback still drives the listener and its handled flag as before.